After the main screen is recreated, for example on rotation, tapping a channel in a category grid no longer makes that channel current. The tapped channel should play after recreation exactly as it does on first launch, so a configuration change does not silently break channel selection.

Right now onCreate calls super.onCreate first, then runs the security check, then calls loadCatalogue. On a recreate, super.onCreate restores the category grids before the new catalogue list exists. The restored grids probably end up filtering an old or empty list, so a grid tap resolves to the wrong channel or to nothing. The fix is about ordering. I run the security check and loadCatalogue before super.onCreate, so the restored fragments see the fresh list. A comment there will say why the order matters. I keep loadCatalogue's result as homeRows, set to null when isAppAllowedToRun(false) is false. After super.onCreate, a null homeRows leads to the same reason TextView and early return as before.

I want to avoid reordering anything that touches the window or views before super.onCreate. setContentView and the ViewModelProvider lookup stay after it. loadCatalogue running before super.onCreate still needs a look, to make sure it needs nothing set up by the superclass. For the test, I build and set up the activity, recreate it, switch category_pager to item 1, and click position 1 in the current grid. Then I check that "Kabar Pagi" becomes current.